The terms list adapter builds its row layouts in code using bare numbers. It passes -2 and -1 for the layout width and height, and 0 for the detail button's background colour. One copy carries comments explaining what those numbers mean, and the other copy has no comments at all. Anyone reading the second row builder has to know the Android encoding by heart. The same cleanup is happening across the SDK's fragments, so this adapter should say what it means in readable names. Rendering and behaviour must stay exactly the same.

Right now the adapter has two places that build a row: a RelativeLayout with an underlined detail TextView pinned to the right and a terms TextView pinned to the left. Both create RelativeLayout.LayoutParams with (-2, -1). That means wrap-content width and match-parent height. Both clear the detail button's background with setBackgroundColor(0). The first builder explains this with comments saying -2 and -1 are WRAP_CONTENT and MATCH_PARENT, and that 0 is fully transparent. The second builder repeats the same literals with no explanation. So the meaning lives in comments in one spot and nowhere in the other.

There is no bug here, only readability. The framework already defines names for these values. RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1, and Color.TRANSPARENT is 0. Swapping them in gives identical values at runtime and makes the comments unnecessary, so I'll drop those comments. The neighbouring fragments are getting the same treatment, with bare UI numbers and result codes replaced by named constants. Keeping this file consistent with them makes sense.

Another option is to pull the duplicated row-building into a shared helper, since the two builders look nearly alike. I'd rather not do that in this pass. The builders differ (the first has extra title-ellipsizing rules), and mixing a refactor into a pure renaming makes it harder to review. I'm also keeping the explanatory comment about ending the title before the detail button, because it explains intent rather than a magic number. I need to make sure android.graphics.Color is imported; if the file doesn't already import it, I'll add it. The 13 * scale text size and the span setup stay untouched.

Since the named constants equal the old literals, behaviour can't change. Any test would just confirm that both row types still lay out the same way. The detail view should be wrap-content wide, match-parent high and aligned to the parent's right with a transparent background. The terms view should be aligned left and placed to the left of the detail view. A quick visual check of the terms screen, or a check of the params a built row returns, would confirm it. There's no new edge case to cover.